The circle member screen no longer builds against the rest of the app, so it cannot be opened or tested. It should compile again and, when opened for an activity, list exactly the members the server holds for that activity.

The activity imports ApiClient from the `client` package. Its anonymous BaseQfDelegateAdapter overrides `addExtraSingleData`, which has an empty body. Neither seems to match the project any more. ApiClient probably lives under `network` now, and the adapter's abstract hook for appending a single module item is probably named `appendModuleItem`. I still need to confirm both in the base classes. I'll point the import at `network.ApiClient` and rename the override, keeping its empty body, since this screen adds no extra items. I could keep the old names alive with a shim class or a deprecated bridge method instead. But that would leave two names for one thing, so it's better that this caller follows the shared code.

A Robolectric test should open the screen with `activityId` 7. The stub server should hold members for activity 7 and 8. The test waits for the rows, then checks that only Alice and Carol appear, in server order, and that Bob from activity 8 is excluded.